ComponentToggler.setComponentEnabled passes bare integers (2, 1, 1) to setComponentEnabledSetting. A reader cannot tell what they mean without looking up the Android docs. The call should read clearly in terms of the platform's own names, with no change in behavior.

Today setComponentEnabled builds a ComponentName from the context and the class name. It calls setComponentEnabledSetting with the state 2 when enabled is false and 1 when it is true, and with a flags value of 1. In the framework those numbers are COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I'll swap in those PackageManager constants and add the import. The values are the same, so the compiled call is unchanged, and the odd `true != enabled` ternary can stay as it is. I'm not reworking the condition or the try/catch logging, because this task is only about readability.

The same cleanup goes into FastScroller. There the raw state_pressed attribute id, the overscroll mode and the RTL layout direction become named constants, so both files read consistently. No test should see any difference. A quick check that toggling a component still flips its enabled state without killing the app would confirm nothing slipped.